The playing screen configures its dialogs with bare numbers. Window features are requested as `1`, and window flags are set and cleared as `8`. Readers have to rely on nearby comments, or remember the Android values, to know these mean "no title" and "not focusable". Where no comment exists, such as for the chips and info dialogs, the intent is not visible at all.

I want every such call on this screen to say what it means by name, with no change in behaviour. The code should be easier to read and less error-prone when someone edits it.

In this activity, several dialogs are built the same way. The chips dialog, the info dialog and the scoreboard `bootDialog` each call `requestWindowFeature(1)` before `setContentView`. The exit dialog and the scoreboard then get `setFlags(8, 8)` before `show()`, and `clearFlags(8)` after the fonts or system-UI hiding have been applied to the decor view. The values are correct: 1 is `Window.FEATURE_NO_TITLE` and 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Only some call sites carry a comment saying so. The chips and info dialogs carry none, and the scoreboard's flag calls have only a partial comment about keeping system bars hidden.

The problem is readability, not a bug. A literal 8 next to a show call does not say that the window is temporarily made non-focusable so the immersive or font treatment can be applied before it takes focus. Anyone changing these sites has to cross-check the numbers against the framework. Comments that translate the numbers can also drift out of step with the code.

I am going to replace each literal with the named framework constant at every site in this file: the three `requestWindowFeature` calls and both set/clear flag pairs. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. No dialog starts showing a title, and no focus handling changes.

Once the names are in place, the comments that exist only to decode a number become redundant. On the exit dialog I will drop the "8 is …" sentence but keep the explanation of why the flag is set around `show()` and then cleared. On `bootDialog` I will shorten the feature comment to the ordering requirement, that the feature must be requested before `setContentView`. I considered adding a local helper for the set–show–clear sequence, since it repeats. That would go beyond a literal-to-name cleanup, though, and each site does something different between show and clear (`applyFontsTo` versus `hideSystemUi`). I am leaving the structure alone.

This file needs `android.view.Window` and `android.view.WindowManager` to be importable. I still need to check whether both are already imported here and add whichever is missing. The same pattern exists elsewhere in the project. The Mode78 playing screen and the spin dialog use the same literals, and there are similar magic values such as `Calendar` field 5 and `getSystemService` string names. Those sites should be converted in the same sweep so the codebase is consistent. Each has the same no-behaviour-change property, and the spin dialog will need a `Window` import.

There is little logic to test, since the values are identical. A quick check should confirm that the chips, info, exit and scoreboard dialogs still open without a title bar. It should also confirm that after opening the exit dialog and the scoreboard, the system bars stay hidden and the dialogs still accept taps once shown. That would show the flag was cleared as before. Beyond that, a clean compile with the imports resolved is the main thing to pin down.